The nested area and customer list adapters carry redundant casts, such as casting `context` to `Context` and casting layout managers back to `LinearLayoutManager`. These casts make the bind code harder to read. They should go, and the screens should behave exactly as they do now.

In `onBindViewHolder`, when an area has customers, the code builds a new `CustomerListAdapter` and a vertical `LinearLayoutManager` for the inner recycler. It passes `(Context) context` to both constructors. The cast is probably redundant because the adapter's `context` field is probably already typed as `Context`. I still need to check that declaration: if the field were something wider, dropping the cast would not compile. Dropping the cast at the use site is the smallest change. Retyping the field would touch more code for no gain.

Behaviour should not change. A fresh inner adapter is still created on every bind, so rows keep reflecting the current `isAllSelect`, and the orientation stays vertical. The empty-list branch is left alone. The same kind of cleanup is going on in `AllBillList`, where declaring the manager as `LinearLayoutManager` removes the cast back from `RecyclerView.LayoutManager`. Checks should confirm that the project still builds and that the nested customer lists still render vertically and refresh on rebind.